On the goods/order details screen, the loading dialog used while fetching order details or cancelling an order is only hidden when a request finishes, never dismissed. The hidden dialog stays attached to the activity, which can leak the window when the screen closes soon after a request. The dialog should be fully released after every success and error response.

Right now all four callbacks in this activity call loading.hide() first: the success and error listeners for Api.orderDetails, and the success and error listeners for Api.invalidOrder. The comment on the order-details success path says every response path hides the dialog before anything else, so the ordering is deliberate and worth keeping. The trouble is that hide() only makes the dialog invisible. The window stays attached to the activity. After the cancel succeeds the screen probably finishes, or the user leaves, and a dialog that was hidden but never dismissed can then be reported as a leaked window. I'll switch each call to loading.dismiss() in the same spot and reword the comment so it says "dismisses" and still describes what happens.

Another option is to dismiss once in onDestroy and leave the callbacks as they are. But a response can arrive after the activity is gone, and the dialog would then sit hidden and unused until teardown, so dismissing at the point of completion is cleaner. One thing to check is whether loading is shown again later with show(). A dismissed Dialog can be shown again, so reuse should be fine. It's still worth confirming how loading is created and whether other screens that use the same dialog rely on hide(). A test should cover both success and error for each request, check that the dialog is no longer showing afterwards, and confirm that leaving the screen after a cancel produces no leaked-window warning.